Two touch handlers in SettingsActivity, on the device-list row and the advanced-settings row, each declare a local grey colour value that nothing ever reads. This dead code adds lint noise and misleads readers. Tidy the handlers so they contain only what they use, without changing behaviour.

In the touch listeners for see_device_list and advanced_settings, each handler first forwards the event through onTouchEvent. It then builds a local progressGray with Color.argb(1, 216, 216, 216). After that it branches on ACTION_DOWN and ACTION_UP to switch the background, and the DOWN branch uses R.color.hoverBackground from resources. progressGray is never referenced in either handler. Its alpha of 1 would make it almost invisible anyway, so it looks like a leftover from an earlier attempt at a hover colour. The simplest fix is to delete both declarations rather than wire them in, because wiring them in would change the visible colour.

One thing still needs a look. If Color is used nowhere else in the file, its import becomes unused and should go too. I'll grep before deciding. A test would only need to confirm that pressing and releasing both rows still changes the background and still fires the click.